The Top screen's navigator is out of step with the reworked navigation setup. The episode and series-detail actions it calls now go by different names, and the nav-controller helper hands over the controller differently. As a result, tapping an episode, a series or a banner on Top no longer builds. These taps should keep opening the viewer, the series detail and the banner's target as before.

TopNavigatorImpl sends episode taps through TopDirections.actionToEpisodeViewer and series-detail taps through TopDirections.actionToSeriesDetailPage. onBannerClick passes the controller to handleBannerClick as the lambda parameter `it`. The generated Top directions now expose actionToViewer and actionToSeriesDetail. The withNavController call here is probably meant to supply the controller as the lambda receiver, not as a parameter. That would explain why the current references fail. I'll point the two overrides at the new action names and pass `this` into handleBannerClick. Inside that lambda, `this@TopNavigatorImpl` still has to name the navigator explicitly, because a bare `this` now means the controller.

I'm keeping navigateSafe here rather than moving to the newly added aliases such as safeNavigate. They do the same work, and switching names would only add churn. I'm also not routing series detail through the new SeriesDetailNavDirections object. That object requires a DralaTecReferrer, and plain onSeriesDetailClick doesn't carry one. The separate Home-referrer path below it needs a look to check it still lines up. The other navigator impls that use these actions probably need the same renames. A test should assert that each click produces the expected action id and arguments, for example seriesId. It should also check that the banner path still receives the controller.